The provider methods in AppModule's companion, and the generated factory methods that mirror them, have names that say nothing true about what they supply. provideSettings returns a SongFetcher built as a PinnedDownloadUpdater, not settings. Anyone reading the wiring or a stack trace is misled. The provider names should describe what each one actually produces, consistently between the module and its factories.

Right now SettingsProviderFactory implements Factory<SongFetcher>. Its static provideSettings takes a PlaylistRepository and PlaybackSettings and calls AppModule.Companion.provideSettings. That companion method builds a PinnedDownloadUpdater. The class doc also points readers at provideSettings. The name probably dates from an earlier role and now hides what gets built. Sibling factories have the same mismatch: providePreferences returns a MediaBrowserController, provideStorage returns a NotificationHelper built as SyncServiceCallbacks, and providePlayerService returns a UserManager. I'm renaming the whole set in one go so the module and its factories stay in step.

For this factory, I rename the static method, the delegated companion call, the get() call and the doc comment to providePinnedDownloadUpdater. That names the concrete class built, which says more than the SongFetcher interface. I'm leaving the class name SettingsProviderFactory alone. Renaming it would ripple into the component wiring, which still needs a look.

Behaviour should not move. get() still resolves the repository first and settings second, and the null check keeps its message. A test should check that get() still hands back a PinnedDownloadUpdater. It should also fail on a null with "Cannot return null from a non-@Nullable @Provides method". Any other callers of the old static name need updating before this compiles.